Calling query() on the pay-query request with my own listener has no effect. The result always goes to the built-in PayQueryLisener, so callers never hear whether the order lookup succeeded. Failures are also dropped silently. The caller's listener should be used when one is given.

Right now query() sets the order id on parameter, passes it through setParamModel, and then always installs a new PayQueryLisener. The listener argument is never read. Because of that, anyone who passes a SinaGameSDKDefaultHttpListener gets nothing back. On top of that, PayQueryLisener.onFailureHandler has an empty body, so a failed lookup leaves no trace at all.

The fix is to use the caller's listener when it is non-null and fall back to PayQueryLisener only when it is null. That keeps current behaviour for callers who pass null. I'll also log the exception in onFailureHandler with Log.e so the default path shows errors, and update the doc comment to describe the fallback. Callers that rely on the default listener's side effects probably need a look. A test should confirm two things: a supplied listener receives the reply, and a null listener still results in PayQueryLisener being set.